The home page fragment imports the same label helper, LabelTranslator, under three names: its real name plus TranslationHelper and SectionLabelTranslator. It also imports AppConfig as LocaleSettings. The code reads as if several different translation and locale classes are involved, when there is only one of each. This confuses anyone maintaining the screen and makes search-by-name unreliable. The fragment should refer to each of these classes by its own name, with no behavior change. The labels, fallback text and right-to-left ordering of the total price must all stay exactly as they are now.

Right now the fragment imports labels.LabelTranslator three times. It comes in once plainly, once as SectionLabelTranslator and once as TranslationHelper. setupTranslations uses all three spellings at random. The TranslationHelper calls go to setTranslation. The SectionLabelTranslator calls go to setText with fallback strings like "ORDER AGAIN" and "POPULAR NOW". Other lines use LabelTranslator.setText directly for the search-empty texts. The three names point at one class, so the choice tells the reader nothing. Likewise vm.AppConfig is imported only as LocaleSettings. It is used solely for isLeftToRight() when building the total-price text in two places.

The aliases are the whole problem. A reader sees SectionLabelTranslator next to LabelTranslator and assumes they differ, or goes looking for a TranslationHelper class that does not exist. Searching the project for callers of LabelTranslator misses most of the calls in this file. LocaleSettings hides that the RTL check comes from the shared app config. The sibling screens have the same pattern. The sign-in fragment uses ResourceNames, TextTranslator and ViewTranslator. The feedback activity and the order fragment have similar aliases, and some alias UserSession as CustomerSession. Those screens are being cleaned the same way.

I want to drop the duplicate alias imports and the as-clause on AppConfig. Then I rewrite every call site to the real class name. I could keep one alias and standardize on it instead, but any alias still hides the real type, and there is nothing to disambiguate. No other class named LabelTranslator or AppConfig is imported here. I need to check that before removing the aliases. A name clash would be the only good reason to keep one. This file already imports core.CustomerSession and core.UserSession under their own names, so dropping aliases adds no collision.

The behavior must stay identical. Each alias call keeps its method. setTranslation stays setTranslation, and setText keeps its key, fallback string and target view. The browse_menu_caps key still drives both browseMenuLabel and categoriesLabel. view_all_caps still goes to all three view-all views. The total-price paths must keep their branches as written. The first block appends the label first when isLeftToRight() is true. The later builder block puts the formatted price before "TOTAL" when the check is false. Both blocks only swap the receiver of getInstance(). The empty-cart path still formats 0.0. btnViewBag keeps reading its translation through CustomerSession.

After the edit I should search the file for any leftover TranslationHelper, SectionLabelTranslator or LocaleSettings token. Kotlin would fail to compile on one, but I'd rather catch it directly. The other affected files need the same sweep. In the sign-in fragment, UserSession replaces the CustomerSession alias while core.CustomerSession stays aliased as AppSession. There the bare name CustomerSession must not survive pointing to the wrong class. That needs care, because CustomerSession means different things in different files.

Tests should pin the output, not the imports. A fragment or UI test can start the home page with a fixed translation map. It should check that each label shows its translated string or its fallback, like "ORDER AGAIN" or "POPULAR NOW" when the key is missing. A second case should switch isLeftToRight() and check both price-first and label-first orderings, with items in the cart and with an empty cart. If those pass both before and after, the rename is proven to be pure.